Every time the auth host recomposes, the onboarding questionnaire gets brand-new callback objects for its back/navigation action and its provider-selected handler. Because these callbacks are never equal to the previous ones, the onboarding screen cannot skip recomposition and redraws needlessly. The callbacks should stay stable across host recompositions unless their real inputs change.

In the `Screen.Onboarding` branch of `AuthHost`, the arguments to `OnboardingScreen` include a `ContextStateAction(context, destinationState, 1)` and a `ProviderSelectedHandler6(...)`, both built inline. Each recomposition of the host therefore hands the screen new instances. These are probably plain classes without value equality, so Compose treats the parameters as changed and cannot skip the screen even when nothing it shows has changed. The state holders passed in (`destinationState`, `accountPickerState`, `emailSelectedState`, the auth states) and `scope` look like remembered objects that are stable for the host's lifetime. What can vary is `context` and, for the handler, `facebookEnabled`, which is captured by value.

I plan to wrap each construction in `remember`, keyed on exactly what it captures by value: `context` for the action, and `context` plus `facebookEnabled` for the handler. Keying on `facebookEnabled` matters because a cached handler holding a stale flag would route provider selection wrongly. Someone might suggest rewriting these as lambdas, but that alone would not give stable identity. Keeping the existing classes and casts leaves behavior unchanged. I will also extend the comment to say why the callbacks are remembered. The inline `dataLoader` lambda and the terms lambda stay as they are. A test should check that the callback instances keep their identity across host recompositions, and that a new handler is created when `facebookEnabled` flips.